TelemetryConfig and its sibling message classes still refer to their base class, registration call, dispatch method, builder and schema-info types through opaque short names like qf4, d, i, i84 and pg4. This makes the messages hard to read and keep consistent. Each should use the same descriptive, shared protobuf-style names the other message classes are being moved onto, with unchanged behaviour.

Right now TelemetryConfig extends qf4, registers its default instance through qf4.d, and overrides i(int, qf4). That override maps method minus one to a result: a byte of 1 for the first case, a pg4 schema-info object built from DEFAULT_INSTANCE, an empty string and a five-element object array for the third, a fresh TelemetryConfig, an i84 builder, or DEFAULT_INSTANCE. None of these names says what it does. Other messages such as ProfileSettings, ConfigProto and ValueMessage are moving to GeneratedMessage, registerDefaultInstance, dynamicMethod, RawMessageInfo and one shared MessageBuilder, so this file has to follow. The override signature in particular has to match whatever the base class now declares.

This is a rename only. The branch structure, the returned values and the field layout stay as they are. Per-message builder classes such as i84 give way to the common MessageBuilder, as in the sibling files. I still need to check that nothing calls i() or i84 directly, and that MessageBuilder accepts this default instance. A test should check that dynamicMethod returns the same objects for each method code, and that the message's fields parse the same way as before.